The image send job reads files and upload responses through Commons IO calls with unclear single-letter names (org.apache.commons.io.b.h, org.apache.commons.io.d.c). They are hard to read and may not resolve against the library's public API. Both calls should name the Commons IO methods they mean, so the job builds and stays maintainable, with no change in behaviour.

In SendImageMsgJob, after a successful upload, the uploaded file's bytes go to FileMediaUtils.saveSecureImage under the returned fileId. In the upload helper, the response body stream is read as text to get that fileId. Both steps use the unclear names b.h and d.c. From how they are used, these are reading a whole file into a byte array and reading a stream into a String. So I map them to FileUtils.readFileToByteArray and IOUtils.toString. I keep the fully qualified inline style rather than adding imports, because the sibling doc, audio and video jobs use that style and are getting the same mapping.

The single-argument IOUtils.toString decodes with the platform default charset. I leave that as is so the job does not change behaviour. The close of the response stream after reading also stays. A test should check that the fileId equals the response body text exactly, and that the bytes saved match the uploaded file's contents.